On the search reader page of the first design, the bottom bar shows only two icons, mark as read and favourite. Tapping them only reads the stored flags back and never changes them. There is no previous, next or share control, so a reader cannot move through the search results or save a story from that page. The banner ad there is also created once and never renewed. This page should offer the same bottom controls as the other templates, and the banner should refresh each time the reader moves to another story.

Today `searchpageDesign0` builds its bottom bar as a `Row` holding two `Image`s, painted from `premiumstatus` and `favstatus`. Both click handlers do the same thing. When `check_is_qid_available` is true they copy `markasread` or `favorite` from `localdb_question.get_questionid(...)` into `mark_enable` or `fav_enable`. Otherwise they set the flag to false. Nothing is written to the database, nothing toggles, and there is no way to change `sampleindex`. `bannerAdRefresh` is a delegated `var` that this function never clears, so the banner above the story is created once per composition and stays.

I want the page to reuse the bottom items the other search templates already use: previous, mark as read, favourite, share and next. Those items take the index, icon holders, enable flags, loading-dialog state and banner-refresh holder as arguments. Rewriting the five buttons inline here, in the style of the current `Row`, would copy logic that already exists and would drift from it. So I pass everything through to the shared bottom-items composable instead: `bottom_text`, `mark_enable`, `mCheckedState`, `mainActivity`, `sampleindex`, `loadinDialogAds`, the icon states, `localdb_question`, `fav_enable`, `check_is_qid_available`, `coroutineScope`, `bannerAdRefresh`, `context`, `animateation` and `toastmessage`.

That requires one small change in this function. A `by remember` delegate gives me a plain Boolean, and previous and next cannot clear that from outside. I turn `bannerAdRefresh` into the `MutableState` itself and read `.value` where the banner `Box` is guarded. Previous and next can then drop the flag for a moment, and a new banner is created for each story. The alert toast also switches from calling `MessagesForAlerts` directly to an `AlertToastContent` helper that receives `toastmessage`, `isDark` and `startAnimation`. I still need to check that closing it clears `startAnimation` as before.

For edge cases, mark as read and favourite must handle a story that has no row yet, where `check_is_qid_available` is false. They should insert the row before toggling rather than read index 0 from an empty result. Previous at the first result and next at the last need a look, so that `sampleindex` never steps outside `store`. The banner should come back after it is cleared and not stay hidden. The shared items also write to the same `startAnimation` and `toastmessage` holders, so a toast from one button is the one the dialog shows.

A test should check several things. Next and previous move `sampleindex` through `store` and stop at its ends. Each move recreates the banner. Mark as read and favourite flip the stored flags and their icons, including for a story that has no row yet. The alert dialog closes and clears `startAnimation`.